The generated Moshi adapter for WidgetSettingState writes its JSON with unclear single-letter calls (f, y, u). These do not read as JSON writer operations and probably do not resolve against Moshi's JsonWriter API. Serialization should use the proper writer calls so the adapter builds and emits a well-formed object.

The toJson body of WidgetSettingStateJsonAdapter calls f() after an earlier block closes. It then calls y("...") before each of the seven properties: widgetId, widgetMode, isDarkMode, isRTL, tempScale, isShowLoading and isShowAnimation. It closes with u(). From their placement, these must mean opening an object, writing a property name, and closing the object. The names are unclear, though, and JsonWriter exposes beginObject, name and endObject. I will replace them one for one with those calls inside the existing writer scope. Writing out the standard API is better than adding helpers named f, y and u, because those would only keep the confusion. The per-value intAdapter and booleanAdapter calls stay as they are, and so does the property order.

The comment says every property is written, even ones equal to their defaults. The output must therefore always hold all seven names, and I keep that. Related files also get readable types, such as ActivityResultLauncher<Intent> for launchers, so I should check that the module compiles end to end.

A test should serialize a WidgetSettingState with default values and assert:
- the output is one JSON object,
- it has exactly the seven keys in order,
- it round-trips through fromJson.